Some names in the loan screens say the wrong thing. CheckingPresenter calls its CheckingFragment an "activity", and the login/profile branch in CarLoanFragment uses a leftover "intent2" where there is only one intent. These names confuse readers and should say what they hold, with no change in behaviour.

In CarLoanFragment's click handling, the branch on isCheckedLogin() builds one Intent. It targets LoginActivity for logged-out users and PersonActivity for logged-in users, and then getActivity().overridePendingTransition(R.anim.fade, R.anim.hold) applies to both. Each arm declares a local named intent2, but no first intent exists in that scope, so the suffix is probably a leftover. I rename both locals to intent. Each lives in its own block, so the same name can't clash.

In CheckingPresenter the field and constructor parameter are typed CheckingFragment yet named activity. That makes OkHttpUtils.okGet(activity, url, activity.getActivity()) look odd, so I rename them to fragment. Since the field is private, callers of the constructor stay the same. This is a rename only. The navigation targets, the transition and the request URL stay the same. No test should need to change. A quick check that login and profile navigation still fade as before is enough.